When the book detail screen opens for a book that has only an id and no doujinshiId, the embedded image page loads with an id of 0. It should load that book's page. Separately, when the event list arrives, the circle section always appears, even while another tab is selected. It should appear only while its own tab, the second one, is active.

In getIntentData, the web view is told to load NetSdkEnv.getDoujinshiImgH5(mo.doujinshiId) inside the null check. The fallback that replaces a zero doujinshiId with mo.id only runs after that block. So a book that only has an id loads its H5 page with 0, while the requests that follow use the right id. Running the fallback after the null check also dereferences mo when it may be null. I'm moving the fallback to the top of the null-checked block, before setTitle and loadUrl. That way the page and every later request share one id. I'm not touching the call site to pass a fallback inline, because a single assignment keeps one source of truth.

setDoujinshiEventListData forces llCircle to VISIBLE whenever results land. The requests finish on the main thread in no fixed order, so this can show the circle section over whichever tab is active. I'll tie its visibility to tabLayout.getSelectedTabPosition() == 1. The test should open the screen with only id set. It should assert that the loaded URL ends in doujinshiid=20. After event items appear, ll_circle should stay GONE while ll_book_detail stays VISIBLE.